When the subscriber to a stream wrapped with the progress-dialog operator unsubscribes early, for example because the screen is left, the dialog stays on screen and the upstream work keeps running. The dialog should close and upstream work should stop whenever the downstream subscriber goes away, not only when the stream finishes.

Right now ProgressDialogOperator shows the dialog in call() and returns a bare new Subscriber<T>() that isn't tied to the downstream subscriber s. Going by the comments on onCompleted, the dialog is dismissed on terminal events, and only while downstream is still subscribed. So an early unsubscribe never reaches upstream, and no terminal event ever dismisses the dialog. The fix is to build the returned subscriber with s, so the two share one subscription list and unsubscribing s also unsubscribes upstream. I also register a Subscriptions.create on s that calls dismissProgressDialog(textRes). That way the dialog closes on any unsubscribe, not just on completion or error.

Edge case: after a normal completion or error, dismissal can now happen twice, once from the terminal handler and once from the unsubscribe hook. I still need to check that dismissProgressDialog tolerates being called when nothing is showing. A test should unsubscribe before any item arrives, then check that the dialog is dismissed and that upstream saw the unsubscribe.